Discovery data is read from printers all over the app, and every read is wrapped in an explicit String cast even though the discovery data map already yields Strings. The casts add noise, can trigger redundant-cast warnings, and make readers think the values might be something else. Please clean up these reads in the printer store, the printer list adapter, the selected-printer task and the default device provider. Also give the one-letter Bluetooth printer variable a meaningful name. Nothing the user sees or stores should change: same preference values, same "Unknown" fallbacks, same null handling.

Across PrinterStore, every read from getDiscoveryDataMap() except the PORT_NUMBER read that builds the network address is written as a String cast around a get call. That covers getFirmwareVersion, getSystemName, getHardwareAddress, getSerialNumber, getProductName, the serial comparison that fills sn1 and sn2, and the block that writes a discovered printer into the SharedPreferences editor. The same pattern appears in PrinterListAdapter, SelectedPrinterTask and DefaultDeviceProvider. As I understand the map's declared type, its values are already Strings. If that holds, each cast is redundant: it does nothing at runtime and only adds clutter and compiler or lint warnings.

The cause is that these reads were probably written when the map was treated as holding untyped values, and the habit spread from one call site to the next. I want to drop the cast at every site in one pass so no stray pattern is left for someone to copy. While I am in the Bluetooth branch of the save method, I will rename the local `t` to `bluetoothPrinter`. It matches the explicit `current` used in the network branch and makes the editor calls readable.

I considered the alternatives the code seems to offer. A small helper that fetches a key and falls back to "Unknown" would fit the getters, but the save method, the adapter and the device provider all depend on seeing null. They check `systemName == null`, `serialNumber == null` and `modelName == null` to choose fallbacks, so one helper with one fallback would not fit them. Converting with String.valueOf is worse, because it turns a missing entry into the literal text "null". That would break those checks and store "null" in preferences. Removing the cast changes nothing about values, so it is the only option that is purely cosmetic.

On edge cases: a cast of null to String yields null, so a missing key behaves the same without the cast. putString still receives null for absent entries, and getProductName still passes whatever get returns into formatProductName. How that copes with null is unchanged by this. The "Unknown" fallbacks remain guarded by hasDiscoveryValue, or by the selectedPrinter null check in getProductName, and the ternaries keep String on both branches, so their return types do not shift. In SelectedPrinterTask, hasSameSerial still calls equals on the argument's SERIAL_NUMBER entry, so it still requires that entry to be present. Its doc comment says the entry is "cast and dereferenced", and that wording should become just "dereferenced" so it stays accurate.

Other files have to change along with this one for consistency: the system name, serial and product reads in PrinterListAdapter's child view binding, the DNS_NAME read used to build the rediscovery address list and the serial comparison in SelectedPrinterTask, and the PRODUCT_NAME and FRIENDLY_NAME reads in DefaultDeviceProvider. I should still check whether any other caller relies on a different element type before I assume the map is uniformly String-valued. If some code path put values of another type into the map, removing the cast would leave the same runtime failure, because the compiler inserts an equivalent cast wherever a String is needed.

A test should pin down that behaviour is identical. Saving a network printer and a Bluetooth printer should write the same PrinterName, PrinterFirmware, PrinterHardware, PrinterModel and PrinterSerialNumber values as before, including null for missing keys. The getters should return "Unknown" when a key is absent, and the serial-and-address comparison should give the same verdicts. In the adapter, a printer without SYSTEM_NAME should still be labelled by its address.